Callers of UserRepository.updateUser get nothing back, so they cannot tell when a profile save finishes, or whether it succeeded. Callers such as the profile screen need to wait for the save and react to its outcome, not just fire and forget.

Today updateUser returns Unit. It bails out silently when userLiveData has no value or when loginRepository.currentUser is null. Otherwise it builds a Firestore batch, commits it, and the only reaction to the result is the internal complete listener, which posts a SnackbarMessage on failure. A caller has no handle on completion.

I'll make the function return Task<Void>. The commit path returns batch.commit() with the existing listener still chained, since addOnCompleteListener returns the same task. The early exits return Tasks.forCanceled(), so callers can tell "nothing was attempted" apart from a real failure without me inventing a new exception type. Existing callers that ignore the return value still compile.

Tests should pin down three things. Both early exits give a canceled task. A successful commit gives a successful task. A failed commit still posts the snackbar and also surfaces as an unsuccessful task.